On the home screen, sections that should have no bottom gap sometimes show one. When the list recycles a view, a section with a zero or negative margin_bottom keeps the spacing left over from whatever section used that view before. Every section's spacing should match its own data.

In convert, HomeAdBinder sets the root view's RecyclerView.LayoutParams bottom margin only when homeData.margin_bottom is positive. The comment even says a zero or negative value leaves the recycled holder's previous margin in place. RecyclerView reuses holders, so an ad item with no margin can inherit the dp2px margin from an earlier bind. That produces stray gaps as the user scrolls. The same pattern appears in the notice, image, banner, stats, special, subarea, search, menu and company binders, so I'm fixing all of them together.

I'm adding an else branch that calls setMargins(0, 0, 0, 0) on the root's RecyclerView.LayoutParams. I considered always resetting first and then setting, but the if/else keeps the existing structure and makes the two cases obvious. The comment needs rewording to say non-positive values now clear the margin. A test should bind a holder with a positive margin_bottom, then rebind it with 0 and then with a negative value, and check that the bottom margin comes back as 0 each time.